Argument checks here and across the mobile content kit, voice and NavCloud client code go through `ay.a`/`ay.b` calls that are hard to read. Nobody can tell at a glance which check is a null check, an argument check or a state check. The checks should use the standard Guava `Preconditions` API so their intent is obvious, while keeping the same messages and behaviour.

In `prepareCannedVoicesPath`, two checks run before the absolute path is read. An `ay.a` overload takes the File and a message, and it seems to reject a null location. A second overload takes `exists()` and a message, and it seems to reject a missing location. Because both calls use the same name, only the type of the first argument tells them apart. That is why I want the Guava names: `checkNotNull` for the reference and `checkArgument` for the boolean.

Other classes follow the same pattern, and there the `ay.b` boolean check maps to `checkState`. I keep every message string exactly as it is. Where a return value is used, as in `NavCloudServer`, `checkNotNull` also returns its argument. In this file only the import and the two calls change. Tests should confirm that a null File and a nonexistent File are both still rejected with the existing messages. The exception types are probably NullPointerException and IllegalArgumentException, which is worth confirming.